When a partial APK download is resumed but the server ignores the Range request and sends the whole file, the new bytes get written after the leftover ones, so the saved APK is corrupted. Resuming should give a correct file whatever the server replies. The progress notification should also stay sane when the server gives no content length.

Right now the downloader opens the temp file, seeks to downloadedLength, and appends whatever the connection returns. It assumes the server honoured the Range request. A server that answers with a full 200 response sends the complete APK, and appending that to the stale prefix gives a broken file. The fix is to check the response code after getting the input stream. If it is not HTTP_PARTIAL, I reset downloadedLength to 0 and truncate the RandomAccessFile with setLength(0) before writing. Truncating in place is simpler than deleting and reopening the temp file, and it keeps the handles I already hold. Zeroing the length also keeps the total and the progress counts correct.

A second problem: getContentLength() returns -1 when the length is unknown. Then total is wrong, and the percentage can even divide by zero. I treat a negative length as total 0 and show 0% in that case. The test should leave a one-byte temp file named from the md5 of the URL, serve the whole file with a server that ignores Range, and check that the result is the full 100000 bytes with no stale prefix.